The dropdown popup in JSpinner gets its white background from a bare -1 passed to ColorDrawable, and a comment is needed to explain it. I want the color written so a reader sees at once that it is white. On screen, the popup must look exactly the same.

In the popup setup inside JSpinner, the width is set 20 dp narrower than the spinner and the height to WRAP_CONTENT. The background is then set with a ColorDrawable built from the integer -1, with a comment saying "-1 is opaque white". That is correct, since -1 is 0xFFFFFFFF as a signed int, so alpha, red, green and blue are all full. But the meaning depends on the comment, and the comment can drift away from the code.

I'll pass Color.WHITE instead and drop the comment, which then says nothing the name doesn't. This needs a new import of android.graphics.Color. I prefer it to a hex literal like 0xFFFFFFFF because the name says what the color is, with no need to decode alpha bits. Color.WHITE has the same int value, so nothing changes on screen. A test, if any, only needs to check that the popup background color is still opaque white.